The inspections DAO's suspend method `updateInspectionSignature` has a misleading name. Per the interface, its second string argument is meant to be a category name and its job is to set a status across a category's items, not to touch a signature. Separately, there is no way to set the status of one inspection item by its id alone. I want the method named for what it does and a single-item status update alongside it, so callers stop misusing the signature-named call.

Today `updateInspectionSignature(inspectionId, deviceId, status, continuation)` builds an `UpdateStatusCallable2` from the status, inspection id and string argument, then runs it through `CoroutinesRoom.execute` with the transaction flag set. Nothing about that body is signature-specific. I'll rename it to `setCategoryItemsStatus` and leave the callable and the execution path alone. The interface names the string parameter `categoryName`. The Java side still calls it `deviceId`, and that name probably deserves a follow-up, but it is only a local name. What the callable's statement actually matches on still needs a look, so I can confirm that the argument really is a category.

For the per-item update, the DAO already has `updateItemStatus(InspectionItemStatus)` running `itemStatusUpdate.handle(record)` inside a begin, setTransactionSuccessful and end block. I'll mirror that exactly. The new overload takes an `InspectionItem.StatusUpdate` carrying an `itemId` and an `ItemTypeValue` status. It gets its own statement object, `InspectionStatusUpdater`, built in the constructor next to the other statements. It also calls `assertNotSuspendingTransaction`. I'd rather add a dedicated statement than widen the existing one, because that one binds a different record shape.

Every call site of the old name has to move to `setCategoryItemsStatus`. Java resolves the overloads by record type, so existing `updateItemStatus` callers are unaffected. Tests should check three things. Setting a category's status changes only that inspection's items in that category. The single-item update changes one row by id and leaves the others alone. A failure inside the handler rolls the transaction back.